Setting a direct-to-market ready listener from AIR currently does the wrong thing. It reacts to the Stickeez unit becoming ready instead of direct-to-market, and it replaces any Stickeez listener already registered, so `onStickeezReady` can stop arriving. `onDirectToMarketReady` should fire only when the direct-to-market unit is ready. It should also work alongside the offerwall and Stickeez listeners without displacing either of them.

Today `MCsetDirectToMarketReadyListener` registers its `OnReadyListener` through `MobileCore.setStickeezReadyListener`. It dispatches "Direct to market Ready" / "onDirectToMarketReady" when the reported unit is `AD_UNITS.STICKEEZ`. The comment in the code admits it shares the Stickeez setter. That sharing is the bug. Whichever of the two functions is called last owns the single Stickeez slot, and the direct-to-market event is really a Stickeez readiness signal. The class comment even says it forwards STICKEEZ readiness.

The fix is to register through a dedicated `MobileCore.setDirectToMarketReadyListener` and compare against `AD_UNITS.DIRECT_TO_MARKET`. I keep the logging of other units' readiness. I don't want to try to chain or multiplex the Stickeez slot, because that would still report the wrong unit. I still need to check that the SDK surface the project builds against, including any test double, exposes that setter and enum value; other files probably need touching for this.

The existing extension test should change. It should register the offerwall and Stickeez listeners and expect nothing yet. It should then call `MCInit` after the direct-to-market listener rather than before. Finally it should assert the full ordered event list, with the direct-to-market event appearing alongside both the offerwall and the Stickeez events. That pins down that the Stickeez listener survives and that direct-to-market is reported on its own unit.